DetailActivity is cluttered when it updates the favorite heart icon. Both the favorite click handler and `setFavoritesImage` declare `like`/`unlike` drawable locals up front, fill one in a branch, and use it exactly once. Besides the noise, these locals keep the `Drawable` import alive only for this purpose. I'd like this tidied so each branch reads as a single clear step, without changing behavior: the same icons, the same toasts and the same favorite add/remove logic. The banner setup in the HardiDictionary detail screen has a similar redundant cast on `findViewById` and should get the same kind of cleanup.

Right now the favorite click listener in DetailActivity declares two nullable `Drawable` vals, `unlike` and `like`, before any logic runs. Each is assigned in only one branch: `like` when the word is added to favorites and `unlike` when it is removed. Each is then passed straight to `setImageDrawable` on `favoriteImageId`. `setFavoritesImage` follows the same pattern, with the condition `checkFavorites.equals("") && checkFavorites != selectedMeaning` choosing between the two icons. These locals add nothing. They are write-once, read-once values. They are the only reason the `android.graphics.drawable.Drawable` import is needed.

I plan to pass `ContextCompat.getDrawable(this, R.drawable.ic_like)` or `ic_unlike` directly into `setImageDrawable` in each branch, then drop the declarations and the import. The call still returns a nullable drawable and `setImageDrawable` takes a nullable argument, so the types work and the null case behaves as it does today. I'm deliberately not moving to `setImageResource`, and I'm not pulling the lookup into a helper. Either might be tidier, but switching APIs changes the call path. The goal here is a change that is obviously behavior-preserving and easy to review.

The control flow needs care. `cheakable()` and `setFavoritesImage()` must still run at the top of the listener, before the branch, because the branch decision depends on the refreshed `checkFavorites`. The reset `checkFavorites=""` in the removal branch must stay, for the reason its comment gives: without it, the next tap would delete again instead of inserting. The toast calls and the database insert and delete stay where they are. Only the way the drawable reaches the ImageView changes.

The HardiDictionaryDetailActivity banner setup gets the same treatment. `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>(...)`, which lets the now-unused `android.view.View` import go. One subtle difference: if the view were ever not a `LinearLayout`, the failure would show up differently, but the layout presumably declares `banner_container_hardi` as one, so this is probably fine. I should confirm that. After editing, I'll compile to make sure nothing else in either file still depends on the removed imports.

There is no new behavior to test, so any test should pin down that the existing behavior survives. Opening a word that isn't a favorite should show the unlike icon, and tapping it should switch to the like icon and insert the row. Tapping again should switch back to unlike and remove the row. A third tap should insert again, which guards the `checkFavorites` reset. An instrumentation test that checks the ImageView's drawable after each tap, plus a quick check that the banner container still receives the ad view, would cover it.